The HlsDownloader extensions include an `id` property that only returns `downloadId`. It adds nothing and hides which value names the per-download temporary folder. The duplicate should go, and code should refer to the download's identifier directly, with no change to where temporary segment files are written.

In `downloadCoroutine` the temporary directory is built under the downloads directory as `file_$id`, plus `tmpFolderName` or the output file's name without its extension. `id` is an extension getter on HlsDownloader that returns `downloadId` and nothing else. That second name for the same number makes readers check whether the folder key differs from the download identifier used elsewhere. I'm removing the `id` extension. That alone would break compilation here, so this call site has to switch to `downloadId` as well.

The resulting path is identical, so downloads that are interrupted and later resumed still find their existing `file_<n>` folder. Other uses of `id` across the project probably exist and still need a look so each can move to `downloadId`. A test should confirm that `tmpDirectory` for a given `downloadId` and `tmpFolderName` resolves to the same path as before, including the fallback when `tmpFolderName` is null.